In the editor toolbar, the Size and Opacity sliders keep calling the onSizeChange and onOpacityChange callbacks they received the first time they were built. If the parent later passes new callback instances, for example ones that capture updated state, slider moves still go to the old handlers. The sliders should always call the current callbacks.

Right now each slider wraps its handler in a ValueCallbackLambda (tags 7 and 8). That wrapper is stored through impl.rememberedValue() and impl.updateRememberedValue(). It is rebuilt only when the remembered slot is `empty`, so after the first pass the same wrapper comes back every time. The existing comment even says so. When a caller recomposes with a different onSizeChange or onOpacityChange, LabeledSlider still gets the wrapper holding the old lambda, and the new state is lost.

The fix is to key each remembered wrapper on its callback's identity. I call impl.changedInstance(onSizeChange) and impl.changedInstance(onOpacityChange). Each call comes just before its own rememberedValue() read, so the remembered slots stay in the same order. I rebuild the wrapper when either the instance changed or the slot is `empty`. I check by instance, not by equality, because lambdas rarely override equals, and identity is what tells me a new closure arrived. The two checks stay independent: changing only the opacity callback must not rebuild the size wrapper. A test should recompose with a new onSizeChange, move the slider, and check that the new callback gets the value. It should also check that passing the same instance reuses the remembered wrapper.